The banner view base class still points at old ad-layer names that no longer line up with the rest of the SDK. Its manager property is typed as the old mediation manager, load errors are wrapped in an outdated error class, the default dispatcher comes from a stale package, and the next-ad load is queued through an old task class. The banner code should compile against the current initializer, error, dispatcher and mediation task types so that banners keep loading and retrying as they do now.

BannerViewBase keeps an open `manager` property typed as `MediationManager`. Its getter falls back to the default dispatcher's manager when unset, and the comment there already says that a manager that is not `AdsInitializerImpl` reads as null. Elsewhere, `AdsInitializerImpl` implements `AdsInitializer` and imports `DefaultDispatcher` from `d3`, so the property type and the dispatcher import here are out of step. `handleLoadError` builds an `AdError2` to report a failure, and the load-next path sends a `ManagerTask` with action 11 to `TaskExecutor.postBackground`.

The fix is to point each of these at the current names. `manager` becomes `AdsInitializer?`, which matches the class the getter already expects. The error becomes `AdError(errorCode)`, the dispatcher import moves to `d3.DefaultDispatcher`, and the background load goes through `MediationTask`. That task class is becoming public and gains a four-argument `(target, action, argument, kind)` constructor. Our call passes five arguments: loader, `11.toByte()`, this, currentAd and 0. That doesn't fit the new four-argument form, so I still need to check which `MediationTask` constructor this resolves to and whether it expects `this` as the target. `MediationTask.call` now branches on whether the target is an `AdsInitializerImpl` instead of on `kind`, so the loader target has to land in the non-initializer branch.

Subclasses that override `manager` must change their declared type too. A test should pin down three things. A failed load with a current ad posts the error with the given code and retry flag. A subsequent retry still reaches the background load. An unset manager with a non-`AdsInitializerImpl` default reads as null.